This utility class works, but several spots are harder to read than they need to be, and that makes maintenance harder. Shared-preferences calls pass a raw bit-shifted number as the file mode. The width-conversion helpers compare against the bare number 32 for a space. The HTTP helpers store the response code and then ask the connection for it again. A few variables are declared and assigned on separate lines for no reason. I want these places to read plainly and state their intent, with exactly the same behaviour as today.

The class mixes three kinds of helpers: HTTP request methods, half-width and full-width character conversion, and small wrappers over SharedPreferences and bitmap loading. Each has a small readability problem. None of them is a bug. My aim is to make the code say what it means while every return value and side effect stays as it is.

The SharedPreferences wrappers (the list writer, sugar_getSharedPreferences and sugar_deleteSharedPreferences) all open the file with mode 1 << 15. A reader has to know the framework's mode bits to see what that means. The intended mode is probably Context.MODE_APPEND, which I believe has that value. Using the named constant says the same thing without the puzzle. Context is already used as a parameter type in these methods, so no new import is needed. I am not changing which mode is passed or how the "z" + i keys are written. The stale-key behaviour noted in the comment stays untouched, because that is a separate matter.

In the width converters, the full-width-to-half-width loop writes (char) 32 when it meets the ideographic space 12288. The reverse loop checks c[i] == 32 before the general range. A char literal ' ' is the same value and reads as what it is. The numeric ranges 65281 to 65374, the offset 65248, and 12288 stay numeric. They have no shorter readable form, and the comments already explain them. The existing comment about testing the space before the general range still applies unchanged.

In the HTTP methods, responseCode and res_code are read from getResponseCode and then ignored, because the following if calls getResponseCode again. One comment even explains why the second call is harmless, since the status is cached. Comparing the stored variable instead removes the need for that comment, so I can drop it. The same applies to the inline remark inside the branch that only drains the body. The comment just above that branch already says the body is read only to drain the stream. After this, the methods still return the same strings. The one that returns only the status still returns decimal text like "200". The one that returns "" on non-200 still does so. I am not trying to change that ambiguity here.

The remaining edits are cosmetic. The final HttpsURLConnection is declared on one line and assigned on the next, and BitmapDrawable bmpDraw is initialised to null and then overwritten. Declaring each where it is assigned is clearer. Nothing reads either variable in between. The call order around installDefaultTrust and setHostnameVerifier stays as it is. I am leaving the deprecated BitmapDrawable(InputStream) constructor in place, since replacing it could change decoding and does not fit a no-behaviour-change cleanup.

Tests should pin down that nothing moved. The width converters should map ideographic space to ' ' and back, and map a sample of ASCII and full-width punctuation through the 65248 offset both ways. The preference wrappers should write a list, read back each index, return "" for an unwritten index, and return nothing after delete. The HTTP helpers should be checked against a stubbed connection returning 200 and a non-200 status. That confirms the body is read only on 200 and the returned strings match what the methods return now.